Utils spells out java.util.ArrayList by its fully qualified name at each local declaration for the male and female member lists. That is noisy and differs from how other types in the file are referenced. The wanted outcome is the same lists declared with an imported ArrayList, with behaviour unchanged.

In the helper that decides whether a person matches a family member's role, Utils builds two lists, males and females. Each is typed as java.util.ArrayList<FamilyMember> and filled from CollectionLiterals.newArrayList(). Males takes the sons plus the father when he is non-null. Females takes the daughters plus the mother when she is non-null. The method returns p instanceof Male or the matching female check, and returns false if the member is in neither list. The qualified names are the only issue, and they are inconsistent with the imported Objects, EObject and CollectionLiterals. I'll add an import for java.util.ArrayList next to the other imports and use the short name in both declarations. The types and semantics stay exactly the same.

Nothing else in the file should be named ArrayList, but I still need to confirm that so the new import doesn't clash. The SWT GUI class repeats the same pattern for its sons and daughters lists and gets the same treatment. No test is needed beyond the existing ones compiling and passing unchanged.